The image settings screen's fragment calls fragment services through short, opaque helpers such as e(), Q(), m(), k() and l(). Nobody can tell at a glance whether a call gets the host activity, a view lifecycle owner or a localized string. Neighbouring fragments like the auto-capture and Wi-Fi connect screens are moving to the standard AndroidX Fragment API names. This screen should read the same way and use the standard names. The screen must behave exactly as before: portrait lock, category labels, detail text for compression, image size and ADL, and live updates from the camera view model.

Today ImageSettingsFragment reaches its host through calls whose meaning I can only infer from how they are used. In onCreate, e()?.requestedOrientation locks the screen to portrait, so e() returns a nullable activity. The category names in the items map and in updateItem come from Q().getString(...), which probably returns a non-null activity. The four observers for connectState, focusLiveData2, cameraStatusLiveData and filterLiveData are bound to m(), which takes the place of a LifecycleOwner. describeDetail uses k(resId) for the compression and ADL labels and l(resId, arg) for the image-size labels, so these look like the string lookups with and without format arguments. The names hide all of this.

The fix I want is to rename each of these to its standard Fragment meaning. e() becomes activity, Q() becomes requireActivity(), m() becomes viewLifecycleOwner, and both k and l become getString. The other fragments in this area are getting the same treatment. AutoCaptureFragment, AutoCaptureFragment2 and WifiConnectFragment now override onCreate, onResume, onPause and onCreateView and call setHasOptionsMenu and startActivity. So CropFragment subclasses already use the real Fragment API, and this file should match. I could add clearer private wrappers around the short helpers instead, but that keeps a second layer for readers to learn. The framework names already say exactly what is meant.

I need to check each mapping before I trust it. activity keeps the null-safe call in onCreate, so a detached fragment still just skips the orientation change. requireActivity() throws when there is no activity, and I believe Q() did the same, since its result was dereferenced directly. I still need to confirm that. viewLifecycleOwner is only valid between onCreateView and onDestroyView. The comment says the observers are registered after the first fill of the rows, which is probably in the view-creation path, but I should confirm they are not reached from onCreate. If they were, viewLifecycleOwner would throw there. For the image-size cases, getString(sizeName, detailName) treats detailName as a format argument, not a resource. That matches how l was called, but I want to check that each sizeName string has a placeholder for it.

I also add the import for com.belvelia.norvabex.R. Probably other parts of this file refer to resource IDs through R, so the app's R class has to be resolved explicitly here. I'll make sure no other R is imported, so the two do not clash. The rest of the file, such as isCategoryEnabled, the describeDetail fallbacks and the way updateItem returns early when describeDetail gives null, should stay as it is.

Beyond this file, the project only compiles if CropFragment really extends the AndroidX Fragment and no longer depends on the short helpers. That probably means the base class and any remaining subclasses need the same renaming. I'll search for leftover calls to e(), Q(), m(), k() and l() across the fragments before I consider this done.

A test should pin down behaviour rather than names. After creation, the activity's requested orientation should be portrait. For each capture-area crop and each size index 0–2, describeDetail should return the same formatted text as before, and the compression and ADL branches should return the plain detail strings. After the view is destroyed, posting new values to the four LiveData sources should not touch the rows, which shows the observers follow the view lifecycle.